Several small helpers in this base activity class declare a local variable, assign it once, and then immediately return it. This affects the int/float addition and subtraction helpers, the float addition helpers, and the animation loaders for blink, fade, move and slide. The extra locals add noise and are the kind of pattern static analysis flags. The goal is to tidy these methods so each returns its expression directly. Signatures, results and truncation behaviour must not change, so callers are unaffected.

Each of these methods follows the same shape: it declares a local (sum1, sub, sum, animation), assigns the computed value on the next line, and returns it. In addition(int, float) and substraction(int, float), b is cast to int, which truncates toward zero before the arithmetic. The Javadoc states this, giving 12 for addition(10, 2.9f) and 8 for substraction(10, 2.9f). addition1 and the eight-argument addition are plain float sums. blink, fade, move and slide each call AnimationUtils.loadAnimation on the application context with one R.anim resource.

I'll replace each temporary with a direct return of the same expression. That is the smallest edit that removes the redundancy. I'm not merging the four animation loaders into one parameterised method, and I'm not fixing the unused View parameter on fade or the misspelled substraction name. Any of those would change public signatures, and callers elsewhere would have to change with them, which is outside this tidy-up. The (int) b cast stays exactly where it is, inside the expression, so truncation still happens before adding or subtracting. Evaluation order of the float sum is also unchanged.

There are no new edge cases because the expressions are identical. Negative floats still truncate toward zero, so addition(10, -2.9f) gives 8. Tests should pin that down: addition(10, 2.9f) == 12, substraction(10, 2.9f) == 8, one negative-b case, and a float sum comparison for the eight-argument addition. The animation methods can probably only be checked as non-null in an instrumented test. Nothing else in the project needs to change for this.